The native content ad mapper proxy hands out and takes its view and image handles as its own local wrapper type. It does not use the Play services object-wrapper interface. Code that already holds an IObjectWrapper from Play services cannot pass it straight in, and values returned from the getters cannot go straight back to Play services APIs. Every methodID that carries a wrapped object should take and return IObjectWrapper, so the proxy works with the rest of the dynamic-wrapper code. Reading the extras Bundle must keep treating a zero marker as "no bundle".

Today NativeContentAdMapperProxy speaks a local WrappedObject type everywhere a remote object handle crosses the binder. That covers getImage, getLogo and getAdChoicesContent on the way out, and setIcon, setMediaView, trackViews and setOverrideClickHandling on the way in. The getters turn the reply's strong binder into a handle with WrappedObject.Stub.asInterface. The setters hand the handle to ParcelHelper.writeInterface, which writes the binder of any IInterface, or null. The wire format itself is just a strong binder, so the local type adds nothing the Play services IObjectWrapper does not already give. It only forces callers to convert between two parallel interfaces.

The fix is to import com.google.android.gms.dynamic.IObjectWrapper and use it in every one of those signatures and asInterface calls. I could write an adapter that converts between the two types at the edges of the proxy. That keeps the duplicate type alive and adds a conversion step on every call, for no gain on the wire. Since writeInterface already takes a plain android.os.IInterface, it accepts IObjectWrapper with no change. The transaction codes and the order of writes stay as they are, including the fixed order of view, clickableViews and nonClickableViews in trackViews that the remote side relies on.

getExtras needs a small change because of the ParcelHelper it now builds against. The helper offers readTypedParcelable, which reads an int and returns null when it is 0. Otherwise it calls the creator's createFromParcel. That matches the "may be null if the remote side wrote no Bundle" contract noted in getExtras, so I switch the call to readTypedParcelable and keep the Bundle cast and the recycle after the read.

On edge cases, a null binder in a reply should come back as a null handle from IObjectWrapper.Stub.asInterface. I would still confirm that against the Play services stub rather than assume it. A null argument to the setters writes a null binder through writeInterface, so nothing changes there. The note that the reply parcel is recycled only after a successful read still holds. I keep that ordering rather than quietly adding try/finally, since that would be a separate behaviour change.

Other code has to move with this. The interface the class implements probably declares these same methods with WrappedObject, so its signatures need the same switch or the class will not compile. Callers of the proxy, and any adapter that builds wrappers for setIcon or trackViews, probably need to pass IObjectWrapper instances, for example from ObjectWrapper.wrap. Once nothing refers to WrappedObject it can likely go, but I need to check for remaining uses before dropping it.

A test should drive the proxy against a fake binder. It should pin down that getImage, getLogo and getAdChoicesContent return an IObjectWrapper whose asBinder is the binder placed in the reply, and null when the reply holds a null binder. For the setters, the data parcel should carry the wrapper's binder under the same transaction code as before, such as 10 for setMediaView and 14 for setOverrideClickHandling. For getExtras, a leading 0 should give null, and a non-zero marker followed by a written Bundle should give that Bundle back intact.